In AddCardActivity, the local that holds the encrypted bank-card payload is called encryPhone, though it carries card data, not a phone number. Related activities also use misleading names. Names should match what each payload holds, so the request code reads clearly and is not misunderstood later.

In the save-card branch, AddCardActivity builds a map that includes the current time, serializes it to JSON, and encrypts it with AESUtil using the stored "careteAesKey". It then Base64-encodes the result into addCards. The byte array in between is named encryPhone, which looks copied from a phone or login flow. Someone reading it could think a phone number is being sent. I'll rename it to encryCard, in its declaration and its two uses inside the try block. The encryption call, the key lookup and the encoding stay exactly as they are.

This is a pure rename, so behaviour must not change. The same pattern shows up elsewhere. In BagIsCancelingActivity, location and qiangbao become finalCancel and encryCancel, and in LoadingActivity the login payload's encrypFinalPhones becomes encrypFinalLogin. I'll keep those renames consistent too. Compiling is the real check. Any existing test should still show addCards as the same Base64 string for the same input.